Precondition checks across the codebase go through a local `ViewUtils` helper that has two differently named methods, `checkState` and `requireCondition`, for the same kind of check. The checks should use the media3 library's standard assertion utility instead, so every precondition failure is reported the same way.

In `SubtitleCueList.getLineStart`, the index is guarded by two `ViewUtils.checkState` calls: one for `i >= 0` and one for `i < sorted.length`. Only then does it read from `sortedCueTimesUs`. Other classes call `ViewUtils.requireCondition` for the same purpose. Keeping a private helper alongside media3, which already ships `Assertions.checkState`, duplicates code and splits one idea across two names. So I am switching each call site to `Assertions.checkState`, not renaming or merging the `ViewUtils` methods.

The conditions stay exactly as they are, so the valid range is still [0, 2 × cue count). The possible difference is the type of exception thrown. I still need to check what `ViewUtils.checkState` and `requireCondition` throw and compare it with `Assertions.checkState`. Each file needs the `androidx.media3.common.util.Assertions` import. The other `getLineStart` implementations, such as `CueTimeline`, change the same way. A test should confirm that indices -1 and `sorted.length` still fail, and that 0 and `length - 1` return the stored times.